The dirty-tracking code in AaaEpLogin tests and sets bits with bare numbers: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Every other property uses a named mask. The literals are hard to read, get copied inconsistently between model classes, and break silently if the bit layout ever changes. This class, like its sibling managed-object classes, should refer to these four bits by name everywhere. Dirty checks, setattr, dirty-only XML output and validation must behave exactly as they do today.

Today AaaEpLogin tracks modified fields in dirtyMask0. Class-specific properties such as descr and id already use named masks like FLD_MASK0_DESCR and FLD_MASK0_ID. The four properties shared by every managed object use raw literals instead. The dirty check returns true for dn, rn or status when bit 0x1, 0x2 or 0x4 is set. The setattr path ORs in those same literals. The dirty-only branch of the XML writer emits dn, rn and status only when those bits are set, and it emits the extra properties only when 0x8 is set. The validation routine checks dn, rn and status only when their bits are set. A comment above the dirty check even says these use fixed low bits rather than named constants.

The problem is not wrong behaviour but duplicated magic numbers. The same four values appear in the dirty check, setattr, the XML writer and validation. Sibling classes write them as 1, 2, 4, 8 or as 0x1…0x8, so nothing stops one copy from drifting. Reading `dirtyMask0 & 0x8` in setattr, you cannot tell it means "has the extra-properties map been marked dirty" without tracing where 0x8 is set.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same names the related classes move to. These bits belong to the common part of the model rather than to AaaEpLogin, so the names probably live with the shared ManagedObject definitions, and I still need to check where they are declared. I would rather not add per-class copies with local values: that just moves the duplication somewhere else. The code also hints at a per-property approach, writing each check as an isDirty call. That would change structure well beyond a readability fix, so I keep the existing bitwise form and only swap the operand.

The one thing that matters is that the values match exactly: dn must be 0x1, rn 0x2, status 0x4 and the extra-properties bit 0x8. I have to confirm this against the declarations before trusting the change. If any name resolves to a different bit, it would collide with a class-specific mask like FLD_MASK0_DESCR. Then setting dn would silently mark descr dirty, or the extra-properties map would be recreated on every unknown attribute. The setattr fallback is the subtle case. While the extra-properties bit is clear, it installs a fresh HashMap before storing the value, so the bit must still be the one that setXtraProperties (or markDirty) sets. The round-trip of extra-property names through firstCharLower is unaffected.

Every literal use in this file has to change together: the dirty check, setattr, the dirty-only XML attribute writing and the validation block. Otherwise the file ends up half-converted. The comment saying these properties use fixed low bits will no longer be accurate, so it needs a look. The other model classes get the same treatment. I should probably scan them for any remaining bare 1/2/4/8 against dirtyMask0 rather than assume the sweep is complete.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through setattr should make the dirty check report true for exactly that property and not for the others. A DIRTY XML write should emit only the modified attributes. Setting two unknown attributes in a row should keep both in the extra-properties map, and they should appear in a DIRTY write. Validation should run the dn, rn and status meta checks only when those properties were set.